Network calls made through the spice manager pass a bare -1L as the cache expiry, which is a magic number whose meaning a reader has to know or look up. Every screen should state plainly that these requests must never use cached results, so the intent is readable and consistent everywhere.

In the PAN verification dialog, the positive-button handler builds a RequestVerifyPAN from the entered name, number and the active user's phone, then calls spiceManager.execute with the cache key "json.verify_pan" and -1L as the expiry. The -1L makes RoboSpice always return any cached response. For a verification call that must always reach the server, that is the wrong behaviour, and the literal hides the intent. RoboSpice exposes DurationInMillis.ALWAYS_EXPIRED for exactly this purpose. It carries 0 rather than -1, so behaviour will change, though I will confirm that against the library version in use.

The same literal appears in many activities: Statements, MPIN, Verification, ForgetPassword, Register, Buy, ChangePin, HelpDesk, PasswordChange and probably others. I will change them all together and add the DurationInMillis import to each one. Introducing a local constant instead would only duplicate what the library already provides. A test should confirm that a repeated verify request still goes to the network and is not answered from cache.